Profile and album images across the app load through several different `ImageLoader` classes, each imported from a different package. This dialog's 500x500 profile image should load through the same shared image loader that the friend lists, feed, home and notification rows are moving to, so loading behaves consistently everywhere.

Right now this dialog builds a CDN URL with `TextFormatUtils.getCdnImageUrl(..., "C500x500")`. It passes that URL to `com.kakao.music.net.ImageLoader.requestUrlWithImageView`, with `common_noprofile` as the fallback drawable. Other views import an `ImageLoader` from other packages, such as `z9`, `image`, `com.kakao.music.image` and `app.image`. Image loading is therefore split across several classes. The plan is to send every call site through `app.image.ImageLoader2`, which takes the same call shape: a URL, a target view and an optional placeholder.

The smallest consistent step is to swap the import and the class name at the single call. The URL, the size token and the placeholder stay as they are, so only the loader behind the call changes. I still need to confirm that `ImageLoader2` has the three-argument overload and that it shows the placeholder when a load fails, as the comment here says. A quick check is that an empty or broken URL still shows `common_noprofile`, and that a valid one still fills `musicroomProfileImage`.